Button styles across the racing client are declared through a nested ButtonStyle on our own ButtonStyles class instead of libGDX's stock Button.ButtonStyle. PaintSwitchButton and many other widgets build and accept that nested type. Switch them to the standard scene2d style so style objects work directly with the library's buttons and with each other.

PaintSwitchButton builds a ButtonStyles.ButtonStyle in its static style setup, fills up, down and disabled with TextureRegionDrawables from the Paint atlas, and its constructor takes that same type and hands it to SoundButtonContainer's constructor. What I want is for it to use com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. The up, down and disabled fields are ones the libGDX style also has, so only the declared type, the constructor and the new import change. The drawables and atlas lookups stay as they are.

This can't be done one file at a time. SoundButtonContainer's constructor has to accept Button.ButtonStyle, and so do the constructors and factories that pass styles along: TitledLabelDialog, TournamentGroup, NumberTile, UpgradeChoicePanel, QualificationRow, LotsHeaderButton, SpoilerToggle, ScaleControlWidget, PaintPanel2 and PlayerProfileCard. ListItemButton2 already declares a Button.ButtonStyle but creates a ButtonStyles.GameButtonStyle, so it should switch to the plain style too. QualificationRow calls a create(false) factory on the style, and the stock class probably lacks it, so that spot needs a look. A compile of the module is the main check, along with confirming that the paint switch button still shows its up, down and disabled images.